The transfer-screenshot screen still uses its own local ways of hashing the upload name, building the upload body for the pre-signed URL and handling the deposit's F63046 response. It should use the project's shared helpers for these, so screenshot uploads and that response behave the same as elsewhere in the app. Its deposit state should also be reachable from outside the activity.

Right now the activity builds the upload name by passing the member id plus the current time to a free `md5(...)` function. It PUTs the picked file to `filesBean.pspurl` with `body = imageFile.asRequestBody()`, and on a `ResponseException` it calls `onResponseException(it, "F63046")` before retrying `recharge()` in a new `scopeNetLife`. The screen's state lives in a `private val model = RechargeResultModel()`, which holds the image file, upload status, download URL and result flags. I want each of these calls to go through the project's shared helpers instead of local one-offs. That means the `String.md5()` extension, an upload-body helper called as `setUploadImageBody(imageFile)` inside the `Put` block, and the `onResponseException` extension on the exception itself.

The body helper probably does more than `asRequestBody()` without a media type, most likely by setting the image's content type for the pre-signed PUT. I still need to check what it sets. The F63046 branch may now lead to the identity-verification screen before a retry, so I'll confirm that its true/false meaning still matches the retry logic here. I'm dropping `private` from `model` so outside code can read the screen's state; I still need to check which callers use it. The hashing input, the extension handling and the `ORIGINAL` flag stay as they are. A test should pin down that the upload PUT carries the file with the expected content type, and that F63046 triggers exactly one retry when the handler returns true.